The payment dialog always shows "99元", whatever is being bought: a whole course, a single lesson, a set of documents, a video or a fault-repair entry. Users are asked to confirm a payment for an amount that has nothing to do with the item, and the order that follows may not match what they saw. The dialog should show the real price of the chosen item, including prices with jiao such as 9.9元. The tests should check each flow against that item's own price.

Today every payment flow in these tests ends with pay(app, "99元"), and the WeChat-missing test waits for a dialog whose screen contains "99元". The tests agree with the app only because the dialog's amount is probably a fixed string rather than something taken from the item being ordered. That is the fault: the course page shows "￥199", yet the dialog asks for 99元.

I want the amount to come from the item passed into the payment step, so the dialog and the order it creates describe the same thing. A whole course should show 199元 and the single lesson "第二课 主泵拆装" 19元. The document set should show 49元, the video 9.9元 and the fault entry 29元. The video matters most, because its price is 990 fen. Formatting has to convert fen to yuan and keep one decimal where one exists, while whole amounts such as 199 stay free of a trailing ".0". Showing the server value raw, or using integer division, would print 990 or 9 and be wrong. The server fixtures that supply these prices probably need matching values, and that still needs a look.

The tests should pin down each flow's exact amount, not just that some dialog opens. In the course test the whole-course payment and the single-lesson payment must show different amounts. The assertions on order itemId and the order-count check in the WeChat-missing test remain. Only the expected amount text changes.